The shared command base class, its send method, the reply decoder and the server-state accessors have been renamed and reorganised, and the authentication commands still use the old names, so they no longer build. Authentication needs to work exactly as before: SCRAM for servers at wire version 3 or higher, nonce authentication otherwise, and the same success and failure handling.

AuthCommand extends AbstractCommand. It sends its namespace-listing query through executeQuery, then reads the reply with readResponse using requestId - 1, because sending advances requestId. It drains every row with a ReplyDecoder while batchIndex is below batchSize or cursorId is non-zero. The create factory picks ScramAuthCommand when 3 <= the server's max wire version, and LegacyAuthCommand otherwise. The subclasses use the same names, plus findElement, locateElement and the OK_KEY, ERRMSG_KEY and CODE_KEY constants on AbstractCommand. All of these now live under new names: WireProtocolSession, sendCommand, DocumentReader with findField and findKey, and OK_FIELD. So the simplest fix is to move every auth class onto the new names and leave the flow alone, rather than keep a shim class that would hold the old API alive.

I'll update the base class, sendCommand and the reader type here, and the matching calls in ScramAuthCommand and LegacyAuthCommand. The comment about requestId needs the same rename. The server-state getter in create is the one change that can alter behaviour: the code now reads getMaxWaitTime, while the comment still speaks of wire version 3. I still need to check that this getter returns the negotiated wire version and not a timeout. A test should pin down that a server reporting wire version 3 gets ScramAuthCommand and one reporting 2 gets LegacyAuthCommand. It should also check that multi-batch replies are still drained until the cursor id is zero.